The lesson tests only check the raw text set on answer buttons, so they miss how the answers actually look on screen. Buttons may apply a transformation such as all-caps. I want the tests to check the displayed Tamil answer text as well, for example a third option in lesson 1 and a second option in Fillups.

Today LessonsTest has a static text helper that reads getText() from a TextView by id. FillupsTest imports it statically. Button views may carry a TransformationMethod, probably all-caps from a theme. When they do, getText() returns the stored string, not what the user sees. So a test that compares against TamilUtil.convertToTamil output can pass while the screen shows something else. I'll add a sibling helper in LessonsTest next to text. It fetches the view's transformation method, applies getTransformation to the text and the view, and falls back to plain getText when the method is null. I leave text alone, because the question TextView assertions are about the stored value and changing them would mix two concerns.

In lesson1 I'll assert that R.id.button3 shows the converted "பால்". In Fillups I'll assert that R.id.button2 shows the converted "இரண்டு". The new helper needs a static import in FillupsTest. These assertions pin down what is rendered, and they rely on the fixed answer order in each activity setup.